The task that sends OneSignal version tags still runs on the old background-task base and reports failures through the old error reporter. The rest of the app is moving off both. It should start and report errors the same way as other background tasks.

Today SendVersionTagsTask extends BaseAsyncTask<Void, Void, Void>. Its doInBackground deletes the previous OneSignal tags and creates new ones for the current package version. It catches any Exception, passes it to ErrorReporter.reportError, and returns null. I am moving it to ExecutorTask with the same three type parameters, so the doInBackground(Void...) signature and body can stay as they are. In the catch block I switch the reporting call to CrashReporter.report. Failures are still reported rather than thrown, and the task still returns null. I am not restructuring the tag logic, because only the base class and the reporter are changing.

The caller has to change with it. SplashActivity starts the task with executeTask(SendVersionTagsTask.class.getSimpleName(), new Void[]{null}) when the status code is 2. That becomes execute with the same arguments, and SyncHostTask's start follows the same pattern. Other places that start this task still need a look. A test should check two things. Starting the task by name through execute should run doInBackground. A failing tag call should reach the crash reporter without throwing out of the task.